The upload task's doInBackground declares a misspelled local, "responce", initialises it to null, assigns it from the network call and then returns it. This adds noise to an already long method. It should return the network call's result directly, with upload behaviour unchanged.

In ASFileUploadAsync.doInBackground, the local responce is declared null at the top, never read before the end, assigned once from NetworkCall.getInstance(context).execImage(...) and returned right away. The holder adds nothing. I can return the execImage result directly and drop the variable. This is part of a wider naming cleanup that also touches NetworkCall and the object mapper factory. I prefer this to renaming the variable to "response", because a rename still keeps a pointless null initialisation and an extra assignment.

Behaviour has to stay identical. The comment before the call says it is reached even when building the multipart parts throws, so the request goes out with whatever parts were added. That control flow stays as it is, and so do the argument list and the null headers argument. A test should upload with a stubbed NetworkCall and assert that doInBackground returns exactly what execImage returns, including null.